In FragmentWaist, the code that sets padding and top margin on the two balance hint labels uses throwaway names like lParams and lParams2. Nothing shows which name belongs to which label, so the block is easy to misread or edit wrongly. The local names should say which view they belong to. Layout behaviour must stay exactly the same.

The setup code takes the layout params of balanceLeftText and balanceRightText, casts each to ViewGroup.MarginLayoutParams, sets topMargin to marginTop, and writes it back with setLayoutParams. The two locals are named lParams and lParams2. The "2" suffix carries no meaning, and the "l" prefix could be misread as "left", so a reader has to trace each variable back to its view to confirm the right params go to the right label. That is where a copy-paste mistake, such as assigning the left params to the right view, would slip through unnoticed.

I'm renaming them to balanceLeftLayoutParams and balanceRightLayoutParams so each name matches its view. I'm not merging the two near-identical blocks into a helper. The padding differs per side (hintPadding goes on the left for one label and on the right for the other), and a pure rename keeps the change trivially reviewable. Both variables are local to this method, so nothing else needs updating. The padding calls, the margin values, and the later bringToFront on R.id.layout_bottom stay exactly as they are. No new test is needed beyond the fragment still compiling and the labels keeping their current margins.